The driver's order-in-progress screen still depends on an older view-model type from the `taximeterhive` package. The screen logic now lives in an interactor in the `quanetro` package, and that interactor exposes a different set of method names. Because of this mismatch the screen no longer lines up with the code that actually drives it. The screen should be wired to the contract that interactor implements, so that every button, menu item, map setting and observed stream goes through the live logic. Nothing the driver sees or does on this screen should change.

Right now the view imports `taximeterhive.QuanetroHiveViewModel` and calls into it by its old vocabulary. Examples are `orderId()`, `onBack()`, `isNetworkUnavailable()`, `canChangeStatus()`, `close()`, `cancelOrder()` and `openChat()`. It also observes streams such as `tickFlow()`, `exemptStateFlow()`, `connectionStateFlow()` and `mapPositionFlow()`. `QuanetroHiveInteractor` in the `quanetro` package overrides a different set: `showOrder(id)`, `isNetworkError()`, `requestLocationSettings()` and others. So the view is talking to a shape that the real implementation no longer offers.

I want to change the type the view binds to without touching every place that refers to it. The class header is `BaseFrameLayout<ViewTaximeterHiveBinding, QuanetroHiveViewModel>`, and the field is used as `viewModel` throughout. Importing `quanetro.QuanetroHiveContract as QuanetroHiveViewModel` keeps the header and the field name intact. I prefer this to two alternatives. Renaming the type everywhere adds churn. Writing a forwarding adapter that keeps the old names would leave two vocabularies alive and hide which contract method each action really reaches.

With the type swapped, every call site has to be rewritten to the contract's names. Some calls are plain renames. Others change the kind of member:
- `orderId` becomes a property instead of a function.
- `componentBuilder()` becomes `getRouteInfo()`, and it is assigned to both an `EditAddressListParent` and an `OrderWorkParent`. It is probably generic in the contract, but I need to confirm that before relying on those two assignments.
- `startFreeIdle(freeWaitSec)` becomes `showOrder(freeWaitSec)`. In the interactor, `showOrder` takes a `Long` and forwards it to `router.showIdleNotAvailableDialog`, so the argument's type and meaning there need a look.

Several pairings do not read like the same action, so I will check each against the contract's documentation rather than trust the names:
- The menu action's restriction branch now tests `isGpsEnabled()` and calls `requestLocationSettings()`.
- `viewBinding.navigatorButton` calls `showChat()`.
- The delay button calls `openOrderDetails()`.
- Hiding navigation calls `resumeOrders()`.
- Rejecting a tariff change calls `showValidateFinishOrderError()`.

The observed streams carry assumptions I must keep:
- `observeDischarging()` must still emit a nullable boolean. The menu item relies on null, true and false as three separate states, and it stays disabled after `toggleDischarging()` until a non-null value arrives.
- `observeGpsStatus()` is consumed through `state.ordinal`, with 1 and 3 mapping to indicator states 0 and 1. Its enum must keep that order, or the mapping silently shifts.
- `getOrderIds()` is now the refresh trigger, so any emission redraws the screen.
- `observeRefresh()` still gates `submitFare()` on a non-null value.
- `getLocationOnMapFlow()` is still subscribed only once the map is ready.

The interactor changes alongside the view:
- Its router getter uses the typed `requireRouter<QuanetroHiveRouter>()`.
- The location resolution handler becomes `ResolvableExceptionHandler`.
- Its setup moves from `init()` into `onViewDetached()`, launching on `viewState`.

That lifecycle hook name is surprising for setup code. I'll confirm it is actually invoked when this view is shown, otherwise the bus registration and the seeding of the discharging state would never run. Other implementers of the contract, if there are any, also need checking.

A test should pin down each view action to the contract method it reaches. It should also cover:
- the menu action's order: network check first, then the GPS check, then the status-specific action;
- the path where a missing order calls `resetRouter()` on refresh, and where an order without a tariff calls it in the tariff dialog;
- the fare submission happening only when `fsmState` is present and, for orders with an additional tariff, the cached state too;
- the indicator's ordinal mapping against the real enum.